In the update reminder screen, the local variable holding the download button's label is named `textString`, yet it holds a string resource ID, not text. The name misleads readers and invites misuse. Rename it so it plainly describes a resource ID, leaving behavior unchanged.

In the block that updates `sureButton`, the code sets clickability from `isError` and picks a text color. It also picks a label: `R.string.upgrade_download` by default, or `R.string.upgrade_redownload_apk` on error, when it also resets `progressBar` to 0. The label goes into an `int` named `textString`, then into `setText`. The name suggests a `String`, but the value is a resource ID, which makes it easy to misread or to pass somewhere expecting actual text. I'll rename it to `textRes`, which matches the common Android habit of marking resource IDs with a `Res` suffix.

This is a local-only rename. The declaration, the reassignment in the error branch and the `setText` call all change together. The logic, the colors and the progress reset stay exactly as they are. Nothing outside the method refers to the variable, so no other code changes. No new test is needed beyond confirming it builds and the button still shows the same labels in the normal and error states.